The teacher-side UI tests walk through the teach home screen, the course management view and the lesson editor, but they capture no images of these screens. Images of each screen are wanted so that visual changes to these teacher flows can be seen and reviewed.

In TeachTest, one test checks the teach home screen: the "Live Class" and record/upload entries, the course list, and the recent section with "রহিম উদ্দিন". It then calls openCalculus. Another test logs in as teacher@example.com, opens the calculus course, confirms "Draft", taps the fifth "এডিট" button and waits for the "লেসন এডিট" title. Each screen is asserted on by text only, and nothing records what it looks like. The plan is to call a screenshot helper at points where the tests have already confirmed the screen is loaded. I assume the helper comes from AppTest or another shared file, which still needs a look.

I name three captures "teach", "manage" and "lesson-editor". Each goes right after the text checks that prove the screen is settled, so it cannot catch a half-rendered state. For "teach", that means before openCalculus navigates away. For "lesson-editor", it means before any field is edited or toggle is flipped, so the editor image shows the unchanged lesson. The names must stay unique so captures do not overwrite each other. The existing assertions are unchanged.